The SDK's kit implementations return raw integer error codes: 8 when an engine is created twice, 6 when a call arrives before creation or after destroy, and in screen sharing 600 and 500 for missing canvases. Callers cannot tell what these numbers mean without reading the implementation. Readers of the SDK cannot check that the kits agree with each other or with the documented error set. The wanted outcome is that every kit returns the same named, shared error values, so the codes are self-describing and consistent across the live, control, screen-share and audio-device kits.

Right now MtgLiveKitImpl guards each public entry point with a check on mbCreateEngine. createEngine returns 8 if the flag is already set. destroy, setMtgLiveHandler, start, stop, setLayoutType and setLayoutInfo return 6 when it is clear. The same literals recur in MtgControlKitImpl, MtgScreenShareKitImpl and MtgAudioDeviceMgrImpl. Screen sharing adds 600 and 500, and a comment there has to explain the difference between them. These numbers carry no meaning at the call site, and nothing ties them to the values the rest of the SDK reports.

The project already has a macros package, tb.mtgengine.mtg.macros, for shared constant holders. I'll use MtgErrorType there. 8 becomes kErrorAlreadyInitialized and 6 becomes kErrorInvalidState. In screen share, 600 becomes kErrorInvalidCanvas and 500 becomes kErrorDeviceNotFound. In the audio manager, the -1 device sentinel becomes MtgAudioPlayOutDeviceType.NONE. I could add per-class private constants instead, but that would just spread the duplication around. A single public holder is what callers can compare against. Switching to an enum would change the int return types of the public interfaces, so plain int constants it is.

The values must not move. Existing callers may already compare against 6 or 8, so the constants need to equal the old literals. I still need to confirm those numbers in MtgErrorType itself. I should also check that NONE is -1, because the audio code treats -1 as "nothing selected". Nothing else in behaviour changes. The bridge calls, the ThreadChecker checks and the null-handler path stay as they are. Other kits not covered here probably carry the same literals and need the same sweep. Comments that quote raw numbers, like the "returns 8" and "returns 500" notes, may deserve updating afterwards.

A test should cover each kit. Calling any guarded method before creation must return kErrorInvalidState. A second create must return kErrorAlreadyInitialized. The test should also assert those constants numerically equal 6 and 8, so a later renumbering cannot silently break clients. For screen share, unknown uid and unknown container should keep returning distinct codes.